The terminal test harness can only pair a terminal the way a BLE-scanned device does: it reports the join straight to the backend with a MAC address. The J17 path, where a terminal is given the station Wi-Fi over its own hotspot, cannot be exercised at all. I want tests to be able to pair a terminal over its hotspot, with no MAC supplied by the app, and then check that the backend still knows that terminal by its MAC, for example in the version lookup. Without this, the hotspot provisioning flow has no end-to-end coverage.

Today `terminal(deId, mac)` only registers a `Terminal` in the simulated air whose join callback calls `DeviceNetwork.terminalJoined`. `paired(wSId, deId, mac)` looks up the device by its only-mark, fetches a pairing token for its product, and calls `terminalJoined` directly with the given MAC before posting the add. So every test terminal joins as though the app already knew its MAC. Nothing stands up the terminal's hotspot, and nothing sends the Wi-Fi handoff the way the app does over it. That is why a J17 scenario cannot be written.

I will have `terminal()` also announce a hotspot for the terminal through `DeviceNetwork.terminalHotspot(server, deId, mac)`, so the simulated device can be reached by the app's hotspot route and keeps its MAC on the device side. In `paired()` I let a null MAC mean "over its hotspot". In that case I build a `DistributionNetwork` of type "GWpair" whose data carries the pairing token, and I post it with `WeiMengApiService.setData` to `SettingSP.getHotspotUri()`. I build a plain Retrofit client with Gson and RxJava2 adapters inline rather than going through `RestClientFactory`. I do this so the request goes to the hotspot address and not to the backend base URL. I would rather not add a general factory method just for a test. The non-null branch stays exactly as it is, so existing callers are unaffected.

Edge cases: the hotspot URI setting must point at whatever `DeviceNetwork` serves. I need to check that `terminalHotspot` forwards the pairing to the backend with the terminal's own MAC, because the test depends on it. The test in `BleUpgradeTest` should pin down the important point. A terminal created with a known MAC and paired with null MAC must come back with that same MAC from `postGetVersion`. That proves the backend learned it even though the app never sent it.